Two test classes each carry their own copy of the same helper: it taps a finger at the centre of a view's position in its window. One copy passes the decor view as the touch target and the other takes a window argument. Tests that need this tap should share one helper that only needs the view.

Right now IotInvoiceTitleTest has a private tap that finds the view, reads getLocationInWindow, and calls LoggedInSession.touch on screen.getWindow().getDecorView() at the view's centre. IntelligentDiagnosisActivity01Test has its own tapAtItsPlace(View window, View view) that does the same arithmetic but with a caller-supplied window. The duplication invites drift. I'm moving a single static tapAtItsPlace(View) into LoggedInSession, next to touch. It dispatches to view.getRootView(), so callers no longer have to know or pass the window. Coordinates from getLocationInWindow are relative to the window, so dispatching to the view's root should line up. That probably holds for dialog windows too, since their root is their own decor, and I still want to confirm it.

Both tests then drop their local copies of the tap arithmetic. IotInvoiceTitleTest's tap keeps its ShadowLooper.idleMainLooper() call and loses its now-unused View import. IntelligentDiagnosisActivity01Test calls tapAtItsPlace(button) through a static import. Its window variable may still be used elsewhere in that test, which needs a look. The existing tests are the proof: the invoice title dialog flow and the diagnosis status reaching 检测完成 should still pass through the shared helper.